Tapping the recommended-package row in the pay selection list logs the wrong analytics event: selecting it records the "reselect" key and deselecting records the "select" key. Tapping a child item can also flip the selection twice instead of once. Both events and toggling should be correct.

In the row's click handler, `isSelect` is read before `cb_pay_select.setChecked(!isSelect)`, so it is the state before the tap. When `isSelect` is true the user is deselecting, yet the key chosen is "recmdTc_select". The mapping is inverted. I keep reading the old state and swap the two strings rather than re-reading the checkbox after the toggle, so the order of the handler stays as it is.

The child listener on `v_child` calls `v_child.setChecked(false)` inside its own `onCheckedChanged`. That change to false probably fires the listener again, and on that pass it toggles `cb_pay_select` a second time, undoing the tap. Returning early when `isChecked` is false makes only the real check toggle the parent. A test should check that one child tap flips `cb_pay_select` exactly once and that each direction logs the matching key.